The number of EQ bands is held in a constant named `delayMax`, which suggests a delay limit rather than a band count. Readers are misled about what sizes the gain, Q and frequency arrays and the band loops. The constant should be renamed so the band count is clearly named throughout.

Right now `AppState.delayMax` is 31. It sizes the q, freq and gain arrays in `EqChannel` and the `channelViews` array in `EqFragment`, and it bounds the band loops in `sendAllCmd`, `setBandChecked`, `setHighChannelsEnabled` and the preset-apply loop. The default channels built in `EqSettings` take their size from it too, and so does the reset check in `EqXoverTest`. None of these uses is about delay, so the name is simply wrong. I rename it to `bandCount` and keep the value at 31. A separate band-count constant that left `delayMax` in place would give two names for one number, and they could drift apart.

This is a pure rename, so behaviour must not change. Every reference has to move, including the Javadoc in `EqSettings` and `EqChannel` that names the constant. I should also grep for any real delay code that probably read `delayMax` as a delay limit, and decide whether it needs a constant of its own. The test keeps asserting that a reset leaves channel 0 with a zero gain array of `bandCount` length.